The user id on `UserInfo` is moving from an int-sized wrapper to a wider numeric wrapper, probably `Long`, to match how ids are now modelled. The user profile screen still keeps `userId` as an `int` and passes it to int-based code such as `Contact` and the own-id check. It must compile and behave as before: show the right user, detect "myself", and save contacts with the right id.

Today `UserInfoActivity` assigns `userInfo.getId()` straight into its int `userId` in two places. The first is the initialisation branch used when a `UserInfo` is passed in. The second is `setInfo`, which afterwards compares `userId` with `MyApp.getContext().getMyId()` to decide whether to show the self view. When saving a new contact, it also passes the id into the `Contact` constructor. That only works while `getId()` returns an `Integer` that auto-unboxes to int. Once it returns a wider boxed type, each assignment stops compiling.

I could widen `userId` to long across the board. But `Contact`, `getMyId()`, `SearchChatHistoryActivity.enter` and the intent extras all take int, so that would spread far beyond this screen. Instead I narrow explicitly with `intValue()` at each call site and keep the int contracts. I do the same in `ChatUserInfoActivity` and in `MyApp.getMyId()`, which already returns 0 for a null id. A null id here still throws, as unboxing did before. Ids beyond int range would be silently truncated, which I accept only if server ids stay within int. Tests should check that `userId` equals the server id after `setInfo`, that self-detection still matches, and that a new `Contact` carries the same id.